Unparcelling a meal category reaches its dishes through `UiMealDish.CREATOR`, which Kotlin code can't reach once the dish's parcel code is generated rather than written by hand. Categories should keep reading their dishes from the same parcel in the same layout so menu state survives restores.

UiMealCategory's creator reads a count with readInt() and then, for each dish, calls UiMealDish.CREATOR.createFromParcel on the same parcel. The comment there notes that this layout must match UiMealDish.writeToParcel. That call ties the parent to a Kotlin-visible companion named CREATOR. Probably UiMealDish, like UiDietOwner, UiDeliveryHour, DayAndMultiplier, SubscriptionDetails and UiPickupPoint in sibling models, now gets its parcel code from Parcelize. If so, the CREATOR field exists only in bytecode and the reference no longer compiles. I'll switch to kotlinx.parcelize's parcelableCreator<UiMealDish>(), which resolves the creator for either kind of implementation.

I could use parcel.readParcelable instead, but that writes and reads a class name, so the byte layout would change and both sides would have to move together. Keeping an inline createFromParcel on the resolved creator leaves the wire format untouched, and the count prefix and the trailing readInt() flag stay as they are. Types still using hand-written companions, such as ShoppingCartData, can keep CREATOR for now. A test should round-trip a category with zero and several dishes and check that the fields after the list still read correctly.